The form-field error model now takes different constructor parameter names, so the contact-information screen's validation in onNextStepButtonClicked needs to follow. The phone and email errors must keep showing and clearing with the same messages as before, and the screen must keep compiling.

Right now onNextStepButtonClicked in AppointmentContactInformationViewModel resets the phone and email error LiveData with FormFieldError(isError = false). If userInputPhoneNumber isn't a phone number, or userInputEmail isn't an email address, it posts an error carrying R.string.account_error_invalidPhoneNumber or R.string.account_error_invalidEmail and increments errorCount. FormFieldError's parameters are being renamed, probably to enabled and msgResId. Because every call here uses named arguments, the old names no longer compile. I'll rename them at each of these call sites and leave the validation flow, errorCount and the message resources as they are.

I'll switch to the new named arguments rather than positional ones so the calls stay readable and robust to parameter order. Other view models and UI bindings that build or read FormFieldError probably need the same rename, so I'll search for isError and errorMessageId across the project. A test should check that an invalid phone or email posts an error with enabled true and the expected resource id, and that valid input posts enabled false.